In the collected-form list, re-uploading a record in state -2 sometimes updates the wrong row. The server delete runs in the background, and if the user taps another row or the list reloads before the reply arrives, the state change lands on whatever row is selected at that time. The fragment also loses its activity reference when Android re-creates it after a configuration change or process restore. Re-upload should always affect the row that was tapped, and the fragment should keep working after re-creation.

Right now, when the selected row's UploadState is -2, the code calls ForestryApi DelFile with the attachment's file name. In onNext it then reads collects.get(selectedPosition) again to set UploadState to 0 and save it through dataCollectDao. selectedPosition is a field, so it can point at a different row by the time the reply comes, and if the list is reloaded the index may reach a different object or no longer be valid. The fix is to store the DataCollect in a final local before subscribing and to use that object for the delete, the state change and the update. I am not going to hold on to the index, because the index is exactly what moves underneath us. The notifyDataSetChanged call stays, since the row object may still be in the adapter's list.

The second issue is skinActivity. It is only set in getInstance, so when the system re-creates the fragment through its no-arg constructor the field is null. Overriding onAttach and casting the context to ABaseSkinActivity covers both paths. The cast assumes every host activity is an ABaseSkinActivity, and that still needs checking. AreaMeasureFragment, TreePestsFormFragment and AlarmFormFragment have the same pattern and get the same treatment. A test should select row A in state -2, switch the selection to row B before the reply, then confirm that only A goes to 0 in the dao. A second test should re-create the fragment and confirm skinActivity is not null.